Music and sound slots are picked by bare integers, such as 0 for the game music, 1 for the music count, and 4–10 for sound effects, across the preloader, game, resources and pickup classes. The numbers say nothing about which clip they mean. Every call site should instead refer to a slot by its purpose, so that slots are easy to read and hard to mix up.

PreloaderScene currently calls SoundManager.initMusic(1). It then registers sounds/music.ogg in slot 0, sets slot 0 to loop, and plays slot 0. The same 0 appears in Game's music toggle. The sound effects follow the same pattern: Resources fills slots 4 to 10, and Timer, Star, Shield, Ice, MagicIce, Bomb, Heart and Data each play one of those raw indices, while Game plays two of them. Resources already uses SoundManager.SOUND_BOOM[i] for the boom sounds, so SoundManager is the place to hold the rest as named constants: a music count, a game-music slot, and one constant per effect.

I'm keeping the integer-index API and only naming the indices, rather than moving to a map or an enum. That keeps every call signature and every slot value unchanged. The constants have to keep exactly these values: 1 for the music count, 0 for the game track, and 4 to 10 plus 11 for the sounds. Otherwise the loaded clips would shift slots. This can't be tested easily, so I'll check by hand that each named constant resolves to the old number and that the Game toggle stops the same slot it plays.